The image size calculator opens a file handle for every image in the media query to read its length, and then never uses that value. This wastes I/O on large galleries. The sizes should still come only from the MediaStore size column, with the dead work gone.

Inside the cursor loop in ImageSizeCalculator, each row's DATA path and SIZE column are read. The size is converted to megabytes by dividing by 1024f * 1024f and stored in categorySizesInMB keyed by path. The loop also builds a File from the path and calls length() into interSize, but nothing ever reads interSize. That is one filesystem stat per image, done for no purpose, and it is the only reason java.io.File is imported. I am keeping MediaStore's SIZE value as the source of truth rather than switching to File.length(). That avoids touching storage at all, and File access to DATA paths may not work reliably on newer Android versions. I am also folding the declaration and assignment of fileSizeMB into one line and dropping the redundant float cast, because getFloat already returns a float.

Behaviour should stay the same. Each path maps to the same megabyte value as before, and the null-cursor handling is untouched. A test should pin down that the map keys and values match the cursor rows for a mocked cursor. It should also check that no path is treated as a real file.